The mix chooser store returns its item and target state as av.StateFlowSource, so a kotlinx-based implementation of MixChooserStore cannot hand back its own state flows directly. The interface should expose standard StateFlow so implementations and observers use plain coroutines types.

MixChooserStore declares observeItems and observeTarget as returning StateFlowSource from the av package. One of the store's other operations, searchItems, already uses kotlinx Flow through the imported Flow type. An implementation built on MutableStateFlow, such as a view model holding the items and target state, would have to wrap or adapt its state flows to satisfy the interface. Switching both return types to kotlinx.coroutines.flow.StateFlow lets an implementation return its MutableStateFlow fields as they are and lets collectors use ordinary StateFlow operators. I also swap the av.StateFlowSource import for StateFlow.

Other callers of observeItems and observeTarget probably use StateFlowSource-specific API and still need a look. The target may be null before any setTarget call, and a Kotlin implementation would likely declare StateFlow<ProductFilterCategory?>. A test should check that observeItems starts in a loading state and reflects select, and that observeTarget follows setTarget.